The generated JSON type adapters call in.readTypedObject() where a field's value is a JSON null, and StickerPackAdapter calls reader.read() on a top-level null. These calls should instead just consume the null token, so that null fields deserialize cleanly and the reader lands on the next name.

In TextPreparedSelectionAdapter's read loop, a JSON null on vector or traceNumber breaks out of the switch. For vector the field is set to null first. Every other index goes to result.readField and continues. After the switch, the code calls in.readTypedObject() to get past the value. At that point the stream is known to hold a null token that has not been read yet. So the right call is nextNull(), which consumes exactly that token and fails loudly if the token is anything else. A general-purpose read is not what these paths need. The comments in the case block and above default name readTypedObject, so they need the same rename or they will mislead.

The same pattern appears in many sibling adapters, including StickerPackAdapter's top-level null check. All of them should switch together, and the other adapters not listed here still need a look. A test should feed an object with null for vector and for traceNumber, followed by another field. It should assert that both fields end up null and that the following field still parses.